The parameter names on the reader session's open-door response and device-found callbacks are misleading (for example `id_guest2`, `card_guest3`, `params`, `checkKey`). Integrators cannot tell what each value means. The names should describe the data, and they should match the public callback they feed into.

In `ReaderSession`, `onOpenDoorResponse` takes `resultCode`, `id_guest2`, `card_guest2` and `card_guest3`, and only passes `resultCode` on to `onOpenDoor`. `onDeviceFound` takes `params`, `checkKey` and a `DeviceType`. It stores the type on `reader.deviceType` and forwards all three to `onReceiveParams`. On the public `DeviceCallback` side, `onReceiveParams` names the same values `devices` and `errorData`. Three different vocabularies are used for one thing, and the boolean names even contradict each other. The plan is to use `reserved`, `cardNumber` and `entryTime` for the door response, and `deviceName` and `canConnect` for device discovery. `DeviceCallback.onReceiveParams` gets the same names so its API reads consistently.

This is a pure rename. Types, argument order and forwarding stay exactly as they are, so override signatures in the `BluetoothVerifier` hierarchy keep matching and callers need no changes. Javadoc on `DeviceCallback` that still describes the old meanings probably needs a look. No behavioural test is needed beyond the existing build. At most, a check that `onReceiveParams` still receives the name, flag and type unchanged.